The static factory on RentalBasicsBindingBase that wraps an already-inflated root view is named `inflate`. That is misleading, because it inflates nothing: it binds an existing view. Callers such as fragments in onViewCreated read it wrongly. It should be renamed to `bind`, and the sibling binding bases should follow the same convention.

Today RentalBasicsBindingBase exposes `inflate(View root)`, which delegates to `inflate(root, DataBindingUtil.getDefaultComponent())`. The deprecated overload then calls `bind(component, root, 2131558598)` and casts the result. Nothing is inflated. The view already exists, as in ListingInsuranceFragment, where it comes from the Fragment constructor's layout and is handed to `inflate(view)` in onViewCreated. The name suggests the opposite of what happens. I'll rename both overloads to `bind`, keeping the signatures, the deprecation, the cast and its comment, and the layout ID. The `(View)` and `(View, Object)` overloads don't clash with the three-argument `bind(component, root, id)` being called, because the arity differs.

The same rename applies to EditFormBindingBase and FormBindingBase. Their callers, BusinessCreateFragment and ListingInfoFragment, need updating along with ListingInsuranceFragment. Any other caller of the old name probably still needs a look, since it will stop compiling. A test should check that `bind` on a root of the matching layout returns the expected binding type, and that a mismatched root still throws ClassCastException.